The negative-answer click handler for feedback step one has gone stale. The fragment's view model is no longer reached through a `.value` wrapper, and the `compat.ContextColors` helper is being dropped. The handler should build again and keep its behaviour. Tapping it should tint the button red, open step two with a negative answer and report the event.

Right now `NegativeFeedbackClick` gets the color from `compat.ContextColors.getColor` and reaches the view model through `fragment.viewModel.value`. That second part treats the property as a lazy-style holder. The fragment probably exposes the view model directly now, so `.value` no longer resolves. The same shift is happening in the positive handler and the cancel listeners, in one of which `getViewModel2()` also gives way to a plain property. I want this handler to match them.

For the color I'll import `androidx.core.content.ContextCompat` aliased as `ContextColors`. That way the `getColor(requireContext(), R.color.accent_red)` call reads exactly as it does today, and it matches the positive handler's import. Inside the `run` block nothing changes: it still navigates with `FeedbackStep2NavCmd(false)` and reports `FeedbackStepOneEvent(false)`. A test should pin down three things: the red tint on `negativeButton`, a navigation command carrying `false`, and the event reported exactly once per click.